The income list adapter calls data-binding methods under the cryptic names `a`, `c` and `i` on DataBindingUtil and the generated IncomeListItemBinding. These calls do not line up with the data-binding API. The adapter should use the real data-binding calls so the income rows inflate, bind and compile correctly.

Right now onCreateViewHolder inflates R.layout.my_income_list_item through DataBindingUtil.a. onBindViewHolder sets the IncomeRecord on the binding and then calls c(). IncomeViewHolder hands binding.i() to the RecyclerView.ViewHolder constructor. Those names are unclear and do not match the library's public methods. The intent is plain from how they are used: inflate the binding, flush the pending bindings, get the root view. I'll use DataBindingUtil.inflate, executePendingBindings and getRoot.

There is no wrapper or alias to add. The library already provides these methods, so calling them directly is the simplest fix. The other adapters have the same pattern and need the same renaming: StatisticsChannelsAdapter, RewardStoryAdapter, ChildStoryAdapter and PendingListAdapter. PendingListAdapter also has a renamed binding class, renamed button fields and getItem in place of a. Calling executePendingBindings right after setIncome still matters, because the row must show its new data before RecyclerView measures it. A check should confirm that the adapter compiles and that each income row displays its bound record.